The ZLZS main-chart index no longer lines up with the charting library's current drawing API. It still overrides the older hook names and depends on opaque members such as the `a_2` and `c_2` types, `style.f`, `transformer.B` and `boundsRect`. So the overrides no longer hook into the rendering pass, and the file reads poorly. The sibling index renderers are being moved to the library's descriptive API at the same time. This index should do the same, so that it draws its bars, resets its paths per frame and applies its stroke width exactly as it does today.

Right now ZlzsChartIndex extends MainIndexDrawing and overrides `initResources`, `setBoundary(a_2, int, ChartEntry)`, `drawLegend`, `drawContent(canvas, first, last, min, max)`, `applyRenderConfig(c_2)` and `updatePath`. Inside those it clips to `boundsRect`, sets the fill stroke width from `style.f` and maps points with `transformer.B(barPoints)`. The base drawing classes and the other index renderers (ZlxfChartIndex, MainForceMonitorIndexRender, TrendIndexRender) are all moving to one vocabulary. In it, `drawBackground` is the legend pass and `draw(...)` is the clipped content pass. `update(...)` rebuilds paths and `attach(Renderer)` receives the renderer. State is reached through `plotRect`, `config.lineStrokeWidth`, `config.legendSpacing` and `renderer.mapPoints`. If I left this class on the old names, its `@Override` annotations would stop compiling, or the methods would quietly never be called.

The fix is a rename pass that maps each old member to its counterpart. `initResources` becomes `loadResources`, and `setBoundary` becomes `updateValues` taking `ValueRange` and `ChartEntry`. `drawLegend` becomes `drawBackground`, the five-argument `drawContent` becomes `draw`, `applyRenderConfig` becomes `attach(Renderer)` and `updatePath` becomes `update`. I add imports for `Renderer`, `ValueRange` and `ChartEntry` instead of using fully qualified names. I'm not wrapping the new API in adapter methods that keep the old names, because the siblings commit to the new names directly and one convention is easier to follow.

The trap is the name swap. In the sibling ZlxfChartIndex, the old one-argument `draw(Canvas)` turns into `drawContent(Canvas)`, while the five-argument `drawContent` turns into `draw`. Here I only override the five-argument form and must be careful not to mix them up. Call order also has to hold. `drawBackground` still calls super first and then resets every `barPaths` entry. That way `update`, which appends to those paths, starts each frame from a clean state. Clipping to `plotRect` should cover the same region `boundsRect` did, but I'd probably confirm that in the base class. The same goes for `config.lineStrokeWidth` matching what `style.f` supplied. The `updateValues` override only delegates, so it stays a pass-through.

I also need to check the remaining callers and subclasses of MainIndexDrawing in files I haven't touched, so no old method names survive. For testing, rendering this index over a known dataset should produce the same bar rectangles as before. After `drawBackground` the paths should be empty, and the stroke width should equal `config.lineStrokeWidth` once attached. With empty content, `draw` and `update` should still return early without touching the canvas.